The comparison logic in the Contact class that decides whether two contacts have the same phones, emails, URLs, organizations and addresses checks list sizes twice in a row. First it returns early when the sizes differ, then it tests whether they are equal. That second test can never be false, so the code is harder to read and easy to misedit. I want each of these five comparisons to make its size decision once, in one place, with exactly the same results as today.

Each of the five comparisons follows the same pattern after the null checks. A guard returns false when thisPhones.size() differs from aContactPhones.size(). Then an if tests whether the sizes are equal, sorts both lists with Collections.sort, and compares them element by element, returning false on the first mismatch. Once the guard has passed, the equality test is always true. The same duplication appears for emails, URLs, organizations and addresses. It is not a bug, but a reader stops to wonder which condition matters, and a later edit to one check could easily miss the other.

The code allows two ways to clean this up. One is to keep the early return and drop the equality wrapper. The other is to drop the early return and give the existing equality block an else branch that returns false. I am taking the second. The sorting and element loop stay where they are, so the change is the smallest possible, and the matching and mismatching cases sit side by side. I will apply it the same way to all five methods so they stay parallel.

Behaviour must not change. The null handling before this point is untouched. Lists of different sizes still return false. Lists of the same size are still sorted and compared pairwise, and the method returns true only if every pair matches. The lists are still sorted in place as before. Tests for each method should pin down these cases:
- equal contents in a different order give true
- different sizes give false
- the same size with one differing element gives false
- two empty lists give true